When a download goes into the disk cache (a save path that does not start with "/"), DownloadTask drives the cache editor through a type and methods with unclear one-letter names (`d_2`, `a(0)`, `a()`, `b()`). Even its comments have to say "a() has run" and "b()". That makes the commit-or-abort flow hard to follow and risky to change. I want this code to use the standard DiskLruCache editor API under its real names. Download and caching behaviour must stay exactly as it is now.

Right now, a cache-bound download gets an editor from `ImageLoader.edit` using the "file" or "no_expired_file" bucket, depending on `useTmpDir`. It wraps `cacheEditor.a(0)` in a `BufferedOutputStream` and writes the body. After the flush, if the task was not stopped, it calls `a()`, sets the editor to null, and looks the result up with `ImageLoader.getFile`. The finally block calls `b()` on any editor that is still non-null and prints an `IOException` if one is thrown. From that usage, `a(0)`, `a()` and `b()` clearly behave as new-output-stream, commit and abort. The names themselves say nothing.

I'll type the local as `DiskLruCache.Editor` and call `newOutputStream(0)`, `commit()` and `abort()`, updating the comment to match. I'm not adding a local wrapper. The code already depends on the editor contract, and the library's own names document it best. The commit-then-null pattern has to stay intact, so abort is never called after a commit. The catch of `IOException` around `abort()` also stays.

This only compiles if `ImageLoader.edit` returns `DiskLruCache.Editor` and the DiskLruCache dependency is on the classpath. Both probably need a look or a matching edit elsewhere, along with any other callers of the old editor type. A test should pin down two things. First, a completed, unstopped download into a relative save path commits, and the file is then reachable through `ImageLoader.getFile`. Second, a download stopped partway leaves no committed entry, because the editor is aborted.